The adapters, fragments and activities refer to their layout files through `R.layout_2` rather than the standard `R.layout` resource class. These references need to point at the regular generated layout resources so that the code resolves the layouts consistently, as Android expects, and the project builds.

`ConsultRecordAdapter` uses `R.layout_2.item_consultrecord_adapter` as the default for its `resourceId` constructor parameter. The same `layout_2` pattern appears in the other adapters (`ConditionAdapter`, `CommentAdapter`, `NoticeAdapter`, the medicine list adapters and more) and in the `getLayoutId` overrides of several activities and fragments. Android puts layout IDs under `R.layout`. I don't know where `layout_2` comes from, so I won't depend on it. The layout names themselves look correct and only the class qualifier is off, so I'll keep each resource name and change the qualifier to `R.layout` in every place.

Nothing else changes in this adapter: the `@JvmOverloads` constructor, the `BaseQuickAdapter<Consultation, BaseViewHolder>` superclass and `convert` with its `R.id` lookups all stay as they are. The fix has to cover every file that uses `layout_2`, so I'll search the whole project for any references still left. The main check is that the project compiles. A simple test that inflates each adapter's default layout would confirm the IDs resolve to the intended XML files.